Every notification processor, including the webhook one, calls `HttpClient.httpsReqRes` with a bare integer such as 2, 3 or 5 to pick the HTTP method. The event-id check compares against a bare 3. Nobody can tell which verb a call sends without looking up the mapping, and it is easy to pass the wrong number. The calls should name the method they send.

In the webhook processor, `makeHttpRequestDto` builds the request and `HttpClient.httpsReqRes(reqDto, 2)` sends it. Only a test notification then passes the response to `ResponseHandler`. The 2 means POST, but nothing in this file says so. Elsewhere, ServiceNow needs a comment to explain when it passes 3 instead of 2, and Azure DevOps uses 5 for PATCH. I am adding named constants to a shared `HttpClientConstant` class and importing it in every processor. That is better than defining a local constant in each class, which would spread the magic numbers around again. It is also less work than moving the signature to an enum, which would mean changing `HttpClient` and every caller at the same moment.

The constants must keep exactly the values the client already expects, POST = 2, PUT = 3 and PATCH = 5, so behaviour does not change. The alert event id 3 gets the same treatment in the BigPanda, PagerDuty and ServiceNow processors. A test should check that the webhook processor still sends a POST and that test notifications still reach `ResponseHandler`.